Opening the cash drawer on the Epson serial printer can go wrong after a receipt print fails. Any commands still in the printer's buffer are sent along with the drawer pulse, so the failed receipt may print. If sending fails partway, the transaction can be left open. Teardown also leaves the printer's monitoring running when it disconnects. The drawer should open cleanly, and shutdown should release the printer fully.

Right now openDrawer waits 2 seconds on the main thread. It calls addPulse, beginTransaction, sendData(-2) and endTransaction, and always calls clearCommandBuffer in the finally block. That clear only runs after sending. If a print failed earlier and left its commands queued, the pulse is appended behind them and they all go out together. So I clear the buffer first, before addPulse. I keep the clear in finally so the pulse is not resent with the next print.

A second problem: if sendData throws after beginTransaction succeeds, endTransaction is never called and the printer stays in a transaction. I track an inTransaction flag and end the transaction in finally only when it is set. I wrap that call in its own try so it cannot skip the clearCommandBuffer that follows it. I did not call endTransaction unconditionally, because ending a transaction that was never begun would probably just throw.

In the teardown path I call stopMonitor before disconnect and ignore its exceptions, as disconnect already does. Monitoring may never have started, and that should not block the disconnect.

Tests should check three things. The pulse goes out without leftover receipt commands. A failing sendData still ends the transaction and reports false. Teardown calls stopMonitor before disconnect.